The histogram GUI misbehaves on bad input. A dimension index of zero, one beyond the number of dimensions, empty, or non-numeric either shows a warning and carries on or throws out of the event handler, instead of stopping cleanly. The histogram, ASCII and image file names built from the input file name come out wrong too, because they carry trailing padding characters after the base name. Those names are handed on to the shell commands. A bad entry should warn and abort the action, and the generated file names should be exactly the base name plus the expected suffix.

In the text-entry handler, the index field is parsed with Integer.parseInt and 1 is subtracted. If the result is negative, a Warning1 about "Indexing: [1, ..., Tot_Num_Dims]!" is shown, but the code then runs on into str_ds[index]. A negative index is therefore used anyway and fails right after the warning. An index at or past MaxNumDims is never checked at all. The guarding catch only handles NullPointerException, which parseInt does not throw for bad text. Empty or non-numeric input raises NumberFormatException and escapes the handler.

I'll widen the check to index<0 || index>=MaxNumDims and return true after showing the warning, so the event counts as handled and str_ds is never touched. I'll change the catch to NumberFormatException, which is the exception that actually occurs, and return true there as well. Returning early is better than clamping the index, the way the normalize GUI clamps against the volume total. A silently adjusted index would write the data string into a slot the user never chose. The num_data_dims parse that follows stays as it is for now.

In Comp_Hist_Clicked, ch_bin_hist_file_name, ch_ascii_hist_file_name and ch_img_file_name are allocated with Max_Num_Char slots. Only the first input_file_name.length()-iii of them get filled. Each whole array is then appended to a StringBuffer, so every name carries the unfilled '\0' characters in front of "_bin_hist.img", "_ascii_hist.dat" or ".img". When the loop finishes, ii holds exactly the number of characters copied. Appending the range 0 to ii gives the clean base name. I'd rather use that than trim the string afterwards, because it states directly how many characters are meaningful. The other GUIs that build names from char arrays probably need the same treatment.

Further down, the block that writes and runs batch_csh_hist catches only NullPointerException, and after it the method goes straight on to the ASCII conversion step. The parsing inside that block probably throws NumberFormatException, not NPE, on a malformed field. I'll catch that instead and return. The readBin_writeAscii stage would otherwise start from a histogram that was never produced. I still need to check whether anything inside that try can really throw NPE. If it can, the old case has to stay caught alongside the new one, the way the warps GUI catches both.

There are a few edge cases. An input of "0" gives -1 and must warn and return. An input equal to the dimension count gives MaxNumDims-1 and is accepted, since the check is >= MaxNumDims. One more than the count must be rejected. Empty input and words like "one" go through the NumberFormatException path. For the names, iii is subtracted from the input length before the copy, so a short name followed by a longer one in the same session must not leave stale characters behind. That holds now, because fresh arrays are allocated on each click and only ii characters are used.

A test should drive the histogram window, in the style of the visualization tests. It should set the index field to "0", "", "one" and a value above the dimension count, and for each one assert that the indexing warning is raised where the range check applies and that no exception escapes. It should also pick an input file, compute a histogram, and assert that the bin, ASCII and image file names equal the directory, base name and suffix exactly, with no embedded NUL characters. Checking that the resulting files exist on disk under those names would pin down the command path as well.